Several test classes each carry their own copy of the code that simulates a finger tap at a view's centre and dispatches it to the view's window. The copies can drift apart, and one already idles the main looper afterwards while another does not. Tests should tap one consistent way.

In ChatJobsTest, tap finds the labelled view and asserts it exists. It then takes the view's location in its window, computes the centre, and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later to the root view, before calling settle(). MineJobsTest's titleBarBackClosesTheScreen repeats the same steps inline and then idles the main looper through shadowOf. Dispatching through the root view rather than calling performClick matters: whatever sits on top at that point receives the touch, which is what a real finger does. A shared helper has to keep that behaviour.

I am moving the sequence into AppTestSupport as one public static method that also idles the main looper. ChatJobsTest's tap keeps its null assertion and its settle() call, which is probably harmless after the idle. MineJobsTest then no longer needs its Looper, SystemClock and MotionEvent imports. ChatJobsTest's imports of those classes still need a look in case other code in that file uses them. The existing tests should pass unchanged, and the back-button test should still see the activity finishing.